The sticker list callback is written against opaque single-letter types (d_2, b_2, D) and has two methods that are both called "a". This makes it hard to tell which method handles success and which handles failure. It also hides the fact that it is a Retrofit callback. It should read as an ordinary Retrofit Callback<StickerResponse>, like the music and GIF callbacks, and keep its current behaviour.

StickerResponseCallback implements d_2<StickerResponse> and has two overloads named "a". One takes a b_2 call and a D response, and posts a StickerListLoadTask to the main-thread handler from ExecutorHolder.MainThreadHandle. The other takes a throwable, logs its message through AppUtils when it is non-null, and then resets the layout. These are the onResponse and onFailure of a Retrofit Callback, so I am switching to retrofit2.Call, Callback and Response with those method names. I am also importing AppUtils from app.common.utils instead of common.utils. The music and GIF callbacks get the same treatment, which keeps the three consistent.

The body of each method stays the same. The null check on the response and its body stays inside StickerListLoadTask. That means the task's field and constructor must take Response<StickerResponse>, and it must read the body through body() rather than the field b. Otherwise the constructor call here will not compile. It is probably worth checking where the Retrofit call is enqueued, so the enqueue signature matches Callback. A test should confirm that a successful response reaches the task on the main thread, that a null throwable skips logging, and that the failure path still resets the layout.